The avatar selection screen only knows whether avatars are loading, so once a fetch ends it cannot tell a successful load from a failed one. It needs one status that separates loading, loaded and failed, so the screen can react to a failure, for example by offering a retry. A failed fetch should still show its message as a toast.

Right now `getAvatars` sets `isLoading = true` and clears `error` before each fetch. On success it stores `avatarList` and then clears `isLoading`. On failure both `handleError` callbacks also just clear `isLoading`. So "done" looks the same either way, and the screen can only guess at failure from an empty list. Adding a second boolean beside `isLoading` would allow impossible combinations. I'd rather have one `loadingState` value: 0 when a fetch starts, 1 after the list is stored, 2 in both `handleError` callbacks. Setting 0 at the start also resets any earlier failure, which covers the retry case. The old comments about clearing `error` and `isLoading` then need updating to match.

The toast is posted only when `it.message` is non-empty. The side effect probably wants a non-null String, and a smart cast on `Throwable.message` may not hold, so I pass `it.message.orEmpty()`. The path where `response == null` returns early never moves the status past 0, and that still needs a look. Composables that read `isLoading` or `error` from this state probably need updating too. Tests should check the status goes 0 then 1 on success, and 0 then 2 through both `handleError` callbacks. They should also check that a toast appears only for a non-empty message.